The font shadow test cannot tell a drawn shadow from empty canvas. It expects black where the shadow should be, and untouched pixels are also black, so the check passes even if no shadow is drawn or it lands on the wrong diagonal. The test should prove that each shadow mode draws where expected and leaves the opposite side clear.

The loop draws '1' in each of the five shadow modes with the pen set to BLUE. It checks that the glyph pixel one cell in is blue and that the pixel named by shadowAt for that mode is BLACK. Because the canvas is black wherever nothing was painted, that second check is weak. A mode that draws no shadow, or draws it on the wrong corner, still passes. The shadow colour probably comes from CellGrid.opaqueColor, so before the loop I set it to an opaque red, 0xFFFF0000. The shadow pixel should then read 0xFF0000, since Host.pixel returns RGB without alpha.

I also add a clearAt table that names, for each mode, a pixel that must stay black. For modes 1 to 3 it is the opposite corner, for mode 0 it is the other end of the shadow's row, and for the outline mode 4 it is a corner the outline should not reach. This pins the direction as well as the presence of the shadow. opaqueColor is static, so whether setting it affects later assertions or other tests still needs a look.